The search dialog code refers to the search library through unreadable short names: a cast to a_2 followed by a call to a(...). This hides what the code does. It should use the library's real, named filter type and its listener setter, so the code reads clearly and stays easy to maintain.

Right now SearchDialog imports h.a.a.a.a_2, casts getFilter() to that type, and calls a(...) on it with a new SearchFilterListener(this). The intent is to attach a listener that runs when the filter performs. The names say nothing about that. The same kind of cleanup is underway in the adapter and the ButterKnife bindings. There, a_2 calls become StringsHelper.highlightLCS and Utils.findRequiredViewAsType. So the fix here is to import ir.mirrajabi.searchdialog.core.BaseFilter and call setOnPerformFilterListener. I keep the cast and the listener as they are. I am not rewriting the filtering logic, only naming it correctly.

The key assumption is that getFilter() still returns a BaseFilter at runtime, so the cast cannot throw. That is probably true, but it needs a look in SearchContext. SearchFilterListener also has to implement that library's listener interface. A test should open the dialog and type a query. It should check that the listener fires and that the results refresh.